The speech page stops listening in several everyday situations and never starts again until the page is reopened. This happens when the language dialog is dismissed without picking a language, when the speak button is pressed with nothing transcribed, and when text-to-speech reports an error. Each language change also creates a new TextToSpeech engine without releasing the old one. The recognizer is handed the locale in underscore form (en_US) rather than a language tag (en-US). Listening should resume after every one of these paths, old engines should be released, and recognition should receive a proper tag.

The page calls stop() whenever it opens the language dialog. Today it only calls start() again once a language is picked. A Dialog can also be cancelled with back or an outside tap, and that path does nothing, so the microphone stays off. The speak button has the same kind of gap. When setresult is empty, it shows a "Please speak something..." toast, and because no speech is queued, onDone never fires to mute and restart listening. The UtteranceProgressListener's onError only calls mute(), so listening is also left off after a failed utterance.

For the dialog, I'll add an OnCancelListener that calls start(). A dismiss listener would also fire after a language is picked, and that path already restarts, so listening would start twice. Cancel covers only the close-without-choosing case. For onError, the cleanest fix is to delegate to onDone(utteranceId), so an error ends the utterance exactly as a normal finish does, muted and listening again. That keeps the two paths from drifting apart. For the empty text case I'll call mute() and then start() directly, copying what onDone would have done, since no callback is coming.

In start(), a new TextToSpeech is created every time, and the previous textToSpeech field is simply overwritten. Engines therefore pile up across restarts and language switches. I'll shut down the existing engine, if it isn't null, before building the new one. The comment already notes that onInit may arrive after start() returns, and shutting the old engine first doesn't change that. The null check covers the first call. Because the empty text path now calls start(), it will also replace the engine, so the tests should expect the old engine to be shut down and a fresh one in its place.

The recognition language is built with selectedLocal.toString(), which gives underscore form. RecognizerIntent.EXTRA_LANGUAGE expects a language tag, so toLanguageTag() is the right call and yields en-US or fr-FR. The existing test assertions on "en_US" and "fr_FR" need updating to the hyphen form.

The tests should cover the following. Cancelling the language dialog leaves a new, non-destroyed recognizer. Pressing speak with empty text shows the toast, speaks nothing, leaves music muted, starts a new recognizer, and shuts down the old engine. The recognizer intent carries the hyphenated tag both at startup and after switching to French. An onError case, confirming it behaves like onDone, would be worth adding too. Separately, the main activity has a null interstitialAd crash while consent is pending and leaks native ads. Those belong with this change but live in another file.